Scanning a QR code whose text only contains the app's code prefix somewhere in the middle, or is just the prefix plus too little after it, gets treated as an app code. It is then mis-parsed instead of being shown as plain content. Only text that truly begins with a recognised prefix, and carries enough after it, should open a user, group, payment or shop-pay screen.

Right now isMachat returns true whenever mQrStr contains Config.QRCODEPREFIX anywhere, since it uses indexOf >= 0. isShoppay does the same with Config.SHOPGET_QRCODEPREFIX. The substring logic earlier in the class assumes the prefix sits at index 0, and it then reads a type character, a separator and an id. So "pay at <shop prefix>10001" is routed to shop pay, and a bare prefix plus "u" is cut at the wrong offsets, probably throwing or producing a junk id.

I switch both checks to startsWith. I don't just compare indexOf against 0, because startsWith says the intent directly. isMachat also needs a length over the prefix length plus 2, which covers the type, the separator and at least one id character. isShoppay gets only the prefix anchor. Any length guard for it would depend on how the shop parser reads the id, and that still needs a look. The wallet test should pin down that the prefix plus "u" alone, and text with the shop prefix in the middle, both open ContentActivity, while the valid user, group, pay and shop codes still open their own activities.